On devices running Android below API 23, tapping the sports entry on the health tree screen does nothing, so the sports screen can never be reached on those phones. The tap should open the sports screen directly there, just as it does on newer devices once location permission is granted.

In the click handler, everything sits inside a check for Build.VERSION.SDK_INT >= 23. On those versions, PermissionUtils.checkLocationPermission decides between requesting permission and starting SportsActivity with planValue set to 100. There is no else branch, so on older devices the tap falls through silently. The comment even says that below API 23 the tap starts nothing. That is an oversight, not a design choice: runtime location permission does not exist before API 23, so permission is already granted at install time. The fix is an else branch that builds the same SportsActivity intent with planValue 100 and starts it, and the comment should be updated to match.

I could move the shared intent code out of both branches into a helper. But keeping the duplication mirrors how HealthHomeFragment handles the same entry, and I am giving that fragment the same else branch now. It also keeps the change small. A test should check that below API 23 a tap starts SportsActivity with planValue 100, and that the API 23+ paths behave as before.